Tidy up the item-click forwarding in the app-group adapter. The list and grid sub-adapter click handlers each copy the clicked item into a throwaway local before passing it to the outer listener. Drop those locals so the handlers are shorter and easier to read, with click behaviour unchanged.

Right now, when myOnItemClickListener is set, both the list branch (subListAdapter) and the grid branch (subGridAdapter) register a click lambda. Each lambda assigns getItem(position) to a local BlxAppItem named item1 and then calls myOnItemClickListener.onItemClick(item1). The local serves no purpose. It is never null-checked, reused or transformed, and its name says nothing. I will pass the getItem result straight to onItemClick in both places. The two branches stay parallel, and the next reader has one less variable to track.

Behaviour should not change. The same position is looked up on the same sub-adapter, and the call still happens only when the outer listener is non-null. The else branches that set the adapter to null are left as they are. After the edit the BlxAppItem import may be unused, so I need to check whether anything else in the file still refers to that type. There is no new logic to test. The existing click paths, where tapping a list or grid row delivers that row's item to the outer listener, are the thing to keep passing.